On the sites screen, the two rule forms, editing an existing rule and adding a domain to a group, do not go through the app's shared submit-and-validate path. That path exists, but it sits in a callback file the build excludes, so the sheets do the work themselves. The wanted behaviour is for both forms to use that shared submit logic. Domain and country are trimmed, and an empty country code falls back to "US". A group name is required, and a missing name is reported before a bad domain. On failure the form shows the localized message under its fields. On success the sheet closes.

ComposeLambda2 holds kinds 0, 1, 3, 4 and 5 of the composable callbacks. The build excludes it, because names it depends on (ResultCallback, ActionItem, ContextCallback, AnimationKey, ListContainer, TextStyles and others) are defined nowhere. Kind 3 is a rule edit. It requires non-null domain, country and onResult; the getClass calls throw on null. It trims domain and country and derives an upper-case country code with Locale.US, falling back to "US" when that code is empty. An invalid domain reports false with R.string.rules_validation_invalid_domain and starts no coroutine; a valid one launches SaveRuleCoroutine. Kind 4 is the add-to-group case. It follows kind 3, but it also trims the group name and checks it first, so when both the name and the domain are bad, only R.string.rules_validation_group_name_required is reported. It then launches AddGroupRuleCoroutine. Kind 2 already lives in ComposeLambda, which does compile.

The sites sheets therefore run their own submits and never reach this validation. I want kinds 3 and 4 moved into ComposeLambda exactly as they are, so the sheets can build their submit from it. I considered bringing ComposeLambda2 back into the build, but that would drag in every missing name for kinds 0, 1 and 5, which nothing constructs. Rewriting the checks inside each sheet would give a second copy of the rules and messages that could drift from the first. Moving just the two branches is the smallest step that gets both forms onto one path.

Only one missing name stands in the way for these two branches, and that is ResultCallback. It needs the form's onResult, a shown flag (a BooleanState) and an int kind. Kind 3 passes 1 and kind 4 passes 0, and both should behave the same. Its p(saved, message) clears the shown flag when the rule is saved, and hands the message to onResult when the save is refused or fails. I'll also make it a (Boolean, String?) -> Unit so the coroutines can call it directly. ComposeLambda needs the Function1 import. I still need to check that Locale, Context, StringUtils, HashUtils, DomainUtils, BuildersKt, AnimationSpecFactory and both coroutines resolve there. ComposeLambda2 stays in the exclude list. Its header comment should now name only kinds 0, 1 and 5, say that 2, 3 and 4 live in ComposeLambda, and drop ResultCallback from the list of missing names.

On the sites side, the rule forms take a three-argument submit, so I need a small adapter from Function3 to that form's type. The shown flag also needs to do more than hold a boolean. When ResultCallback sets it to false, the sheet's after-save work has to run. In GroupSheet that means highlighting the chosen group, clearing the draft and hiding the sheet. I'll wrap a mutable state whose setter runs a callback when the value goes false. The submit should be remembered per chosen group, and GroupSheet no longer needs its own coroutine scope for this. The edit sheet gets the same treatment with kind 3 and the rule it is editing.

The edge cases I care about keep the order of the checks. A blank group name together with a bad domain must show only the name message. An invalid domain must never reach the view model. An empty country code must be saved as "US". A save reported as failed must leave the sheet open with the message shown.

The test should be a Robolectric run of the real app. It should add a domain through the group sheet's form and check that the rule appears and the sheet closes. It should also drive an edit that fails and check that the message appears under the form's fields while the form stays up.